Several Robolectric test classes each define their own private helpers for dispatching touch events, letting pending requests settle, opening the next screen, and collecting view texts. The copies drift apart: the MonitorFragmentTest touch stamps each event with a fresh down time, so its drag is not one gesture. These helpers should be shared by all the app's tests, and every test gesture should keep one consistent start time.

In MonitorFragmentTest, the private touch helper obtains each MotionEvent with SystemClock.uptimeMillis() as both downTime and eventTime. In dragFirstTabBehindSecond, the long press, the moves and the up therefore each claim a different down time. The strip, or its long-press and drag handling, probably reads that as separate gestures. MainActivityTest already has a touch variant that takes the down time. I am moving that one into AppTestBase as a protected helper, together with settle, next and texts from NewsTestBase. That puts one copy in the base that every test class inherits, instead of keeping per-class copies in step.

Here, I delete the private touch and record one down timestamp before ACTION_DOWN. I pass it to the DOWN, every MOVE and the UP. The idle timings and the loop bounds stay as they are. The texts method in AppTestBase differs from the old NewsTestBase one: it skips invisible views and renders hints and passwords. Callers that compare lists from texts may need checking. The drag test should pin down that the first tab ends up behind the second after the gesture.